The scale test in the weighing-mode suite does not start the app the way a user does. It starts the device layer by hand, "as MainActivity starts it", then opens the settings screen directly, and it repeats that shortcut to simulate the next app start. If the main screen ever changes how it brings up devices, the test keeps passing while the real path breaks. The test should reach the scale settings from the main screen in weighing mode and should restart through the main screen too. Its hand-rolled poll-waiting loops should also follow the suite's usual waiting style.

Right now `aScaleChosenInTheWeightSettingsIsTestedReadAndConnectedAgainAtTheNextStart` calls `LiteDeviceManager.getInstance().init(app)`, sets the work mode with `workAs(WorkType.WEIGHT.getKey())`, and builds `SetActivity` with nothing behind it. The "next start" part exits `WeightManager`, plugs the scale back in, and calls `init` again. Both places copy what MainActivity is assumed to do. The printer tests had the same shortcut in a private `settings()` helper, and those now go through `settings(main(WorkType.MAKE_DISH.getKey()))`. I'll use the same pair here: `settings(main(WorkType.WEIGHT.getKey()))` for the scale page, and a plain `main(WorkType.WEIGHT.getKey())` for the restart. That way the test covers whatever the real main screen does to wake the scale, and the `LiteDeviceManager` import is no longer needed. I could keep the direct `init` and only add the main screen on top, but then the device layer would start twice, and that is not what the test should assert.

I still need to check one thing about the restart. The test idles the main looper for 6 seconds after starting and then asserts `isCanWork()`. That only works if `main(...)` leaves device start-up pending on that looper or finishes it synchronously. I should confirm that `main` does not already idle in a way that clashes with this, for example by starting a second scale session.

`answer(frame)` has two busy loops. The first sleeps in 20 ms steps, for up to 60 seconds, until `polls()` is positive, then asserts with a message. The second idles the main looper 100 ms at a time until the poll count changes. Both become `waitFor` calls, one for the first poll and one for a count above the one captured before the frame is written. This only works if `waitFor` also advances the main looper, because the next poll comes after 350 ms of device time. I need to confirm that before relying on it. Its timeout and failure message then replace the ad hoc 60-second limits.

The test should still show that the scale chosen in settings is tested and read. It should show that after exit, re-plug and a fresh main screen, `WeightManager` can work again and delivers weights to a newly set callback. Each frame answer should wait for the app's own next poll, not for a fixed delay.